With the "invalidate" session passivation setting, a passivated session does not reliably end after it is restored. Passivation strips every attribute, the invalidate monitor included. A container that restores the session without an activation call therefore leaves it alive with no state. The restored session should always be invalidated.

Today HttpSessionInvalidateMonitor.sessionWillPassivate loops over RUtil.list(session.getAttributeNames()) and removes every attribute, itself included. Its own doc comment says as much. If the container fires sessionDidActivate, the invalidation still happens. But once the monitor has removed itself it is no longer serialized with the session. A container that restores the session without calling activation listeners then brings back a session with nothing left to invalidate it. The fix is to skip the monitor while clearing, by comparing each attribute value against this. That keeps it in the serialized session, and either sessionDidActivate or the per-request hook can end the session. I compare by identity rather than by attribute name because the name probably depends on the application, as in "RhinodinHttpSessionMonitor.app". The doc comment needs rewriting to match.

For the test, I assert that after passivation only the monitor attribute remains, and that activation invalidates the session. I also serialize the monitor and put the deserialized copy into a fresh MockHttpSession with no activation call. One onRequestStart and onRequestEnd pair on that session must then leave it invalid. The monitor has to be serializable for this. Whether the request path already invalidates when it finds this monitor still needs checking in HttpSessionMonitor.